The new volunteer-action screen has three problems. Its static getInstance() keeps pointing at a screen after it has been destroyed, so callers can reach a dead activity. A people count such as "5+" is sent with the plus sign still on it. And a duration label with no known mapping is stored as the literal text "null", which gets past the "duration required" check on save. All three should be fixed so the screen behaves correctly.

Today onCreate sets the static instance and nothing ever clears it. The comment even says getInstance() returns the most recently created screen, so after that screen is finished, callers get a destroyed activity. I'll override onDestroy and null the field only when it still refers to this object. That check matters because a newer screen may already have replaced instance before the old one's onDestroy runs, and clearing it without the check would wipe the live screen. A weak reference was another option, but it only goes null at garbage collection, not at destroy, so it still leaks a dead screen in the meantime. I'll update the comment on the field to match.

The people count comes from splitting the chosen text on a space and taking the first word. A label like "10+ people" therefore yields "10+", so I'll strip any "+" from that word. For duration, the code concatenates durationMapForSendRequest.get(result) with "", which turns a missing key into the string "null". That non-empty string passes the empty check on save. I'll map a missing entry to "" so save asks for a duration. Repeating the lookup is fine for a small map. Tests should cover: getInstance() returns null after the only screen is destroyed; it keeps the newer screen when an older one is destroyed later; "10+ people" gives "10"; an unmapped duration label leaves duration empty.